The local in snappingVertex that holds the snap threshold is named radiusSQ. It actually holds a plain pixel radius converted from dp, not a squared value. Readers could think it is already squared and square it twice, or skip squaring it. The name should say what the value is.

In snappingVertex, dpToPx(size, ...) turns the dp size into pixels. The result goes into a variable called radiusSQ. The loop then finds the closest point, tracking the smallest distance in graphicDistSQ. The final check compares graphicDistSQ against radiusSQ * radiusSQ. So the "SQ" value gets squared again. Since graphicDistSQ is probably a squared distance, the math is right, but the name hides that. The fix is a rename to radiusPixel. I could instead square the value once at the start and keep an SQ name. I'd rather not: radiusPixel matches the comment about the click distance threshold, and leaving the squaring in the comparison makes the squared-against-squared test easy to see.

The snapping helper in CatchUtils has the same misleading radiusSQ name, so it should get the same rename. Its comment already says the value is a plain radius. That helper compares a plain pixel distance against radiusPixel / 2, which is a different rule. I'm not changing that here. The behaviour stays the same, so no new test is needed. An existing snapping test should still pass unchanged.